Toggling a map layer on or off sometimes does not stick. A layer refresh that runs at the same moment reads the old saved selection and puts the layer back the way it was. The map should always end up showing the choice the user just made.

Right now, when a layer is toggled in MapLayerViewModel2, mapManager?.setLayerSelected runs at once. Only then does a coroutine call mapLayerRepository.toggleLayer to save the visibility. If a refresh of the layers reads the saved selection in that gap, it sees the old value. It then re-applies that value and undoes what the user just did on the map. I'll move setLayerSelected into the same coroutine, after toggleLayer returns, so the map changes only once the selection is saved. The map's reaction may come a little later, but that beats a flicker back. With no manager set, only the saved visibility changes, as before.

This alone doesn't cover a refresh that has already read the saved value before the save lands. For that I'm having GeoLayerManager count each layer's selections, so a refresh that started earlier skips applying its stale reading. It also stops a second add from attaching another overlay for the same layer. A test should toggle a layer while a refresh is in flight and check that the final overlay state matches the toggle.